Whether the centre button on a screen is active is decided in two places: the click handling and the renderer. Each has its own copy of the same list of statuses. If one copy changes and the other does not, the button could be drawn as active but ignore clicks, or the other way round. There should be one rule that both the click path and the drawing path use.

Right now ScreenInteraction's click path works out the player's DisplayStatus. A screen with no player counts as NO_URL. It then builds centerActive inline as true for STOPPED, ENDED, PAUSED, ERROR_RESOLVE or ERROR_PLAY and passes that to hitTest. ScreenRenderer repeats the same five-way comparison when it draws the HUD. The two lists match today, but nothing keeps them matched. I'll pull the rule into a public static method on ScreenInteraction that takes a status, and call it from both places. It belongs here, next to hitTest, because this class owns the hit semantics, and the renderer can import the input package. I don't want to add a method on ScreenPlayer, because the NO_URL fallback for a missing player happens in the callers and has to stay there.

The behaviour must not change. The same five statuses stay active, NO_URL and everything else stay inactive, and the rule that the centre button can be clicked even when the HUD alpha is below CLICK_MIN_ALPHA stays as it is. A test could check every DisplayStatus value against the helper. It could also check that a paused screen's centre button still takes a click. The Deck tests get a small change here: the playlist-loading steps are pulled into a shared helper, and the queue test now loads by clicking instead of pressing Enter.